The GraphQL response adapters import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under short, meaningless aliases such as `a_2`, `n_2`, `d_2` and `e_2`. That makes class headers and `fromJson`/`toJson` signatures hard to read and review. We want these adapters to refer to the Apollo types by their real names so the code says what it does. Serialization behaviour must not change.

Right now `GalleryAdapter4` and its sibling adapters import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` through aliases. The object then extends `a_2<GalleryData2>`, and the overrides take `reader: d_2`, `writer: e_2` and `customScalarAdapters: n_2`. Nothing else in the file is affected. The bodies only use the parameter names, which keep their current names, so they need no edits. The fix is to drop the `as` clauses and write the real type names in the supertype and the two override signatures. I can't see the whole file. If anything in an unseen part still refers to an alias, such as a nested helper or a `RESPONSE_NAMES` declaration, it has to be renamed too, or the file won't compile.

I'm leaving the `app.graphql.Adapters as c_2` alias alone. It is a project-local helper, and calls like `c_2.b(c_2.c(GalleryItemAdapter, true))` depend on its member names. Renaming that goes beyond clarifying the Apollo types and deserves its own review. The same edit has to be made across the other adapters that use these aliases: `NodeAdapter4`, `IdBlockedAdapter`, `NodeIdAdapter`, `PhotoEdgeAdapter`, `MeQueryAdapter2`, `PhotoEdgeNodeAdapter`, and probably more. I also need to check that no file already imports another class with the same simple name. Since this is a pure rename, a successful compile is the main check. A round-trip test through `fromJson` and `toJson` should also confirm that "gallery" still maps to `gQLGalleryBasic`, and that a null result or a missing key still leaves it null.